In the order-list adapter's status handling, the branches that open another screen do not name their intent the same way. The cancel-subscription branch (status 1) and the price-spread branch use `intent2`, while the refund branch (status 5) uses `intent`. Nothing is broken, but the odd suffix suggests a second intent that does not exist and makes the branches harder to compare. All branches should read alike, and behaviour should stay exactly the same.

The `when (itemBean.status)` block builds one Intent per branch. Each branch's `val` is scoped to its own block, so no two intents ever clash. The status 1 branch creates `intent2` for CancelSubscribeActivity and fills in orderNo, imageUrl, cleanType, a duration made of cleanTypeString plus a space plus orderCountString, and an empty status. The price-spread branch also uses `intent2`, inside the else branch of the `isHasExtraMoney == 1` check. The status 5 refund branch already uses `intent`. Because the scopes are separate, `intent2` has no purpose, and the name hints at a dependency that isn't there.

I'm renaming `intent2` to `intent` in both places to match the refund branch. I'm not pulling the shared setup into a helper, because each screen takes different extras. That is called out in the comment about the duration format, which has to stay as it is. The extra keys, their values and the target activities all stay the same, and so do the toast text and its condition. The rename is local to each block, so no other code needs to change. There is no behaviour to test beyond the file compiling, though a quick check that each status still opens the right screen with the same extras would confirm it.